List rows across the app derive from several parallel item base classes, each with its own names for the layout, bind and identity hooks (bind, bindItem, bindView, getLayoutId, isSame, isSameAs). We want every row item, including the circle detail header, on one shared base so adapters and items stay consistent and maintainable.

CircleHeaderItem currently extends CircleNoticeItem, a circle-specific base that exposes isSameItem(CircleNoticeItem), getLayoutRes and bind. The header only needs those three hooks: it returns R.layout.item_circle_detail_header, casts the binding to CircleDetailHeaderItemBinding and, when a circle is present, loads its avatar through ImageLoader. With a null circle it touches nothing. Other items in the feed, rank, community and search code do the same job under different bases and method names, which is the real problem. I'm moving everything onto app.adapter.BaseItem with getLayoutRes, onBindViewHolder and isSameItem(BaseItem), rather than keeping per-feature bases.

For this file that means swapping the import and superclass, retyping isSameItem's parameter to BaseItem and renaming bind to onBindViewHolder; the body stays the same. isSameItem still matches any CircleHeaderItem regardless of circle. The circle adapter, and whatever else still references CircleNoticeItem, probably needs a look so that it accepts BaseItem. A test should confirm the header still inflates the right layout, skips binding when circle is null, and that two headers holding different circles still count as the same item.